Operators want to put Meituan promotion tiles in the configurable entry grid, with a link like "meituan_ds:<actid>". Today the click dispatcher does not handle such a link, so these tiles do nothing useful. Tapping one should require login and fetch the user's Meituan links for that activity. It should open the Meituan app when it is installed and otherwise show the H5 page in the in-app web view.

The dispatcher in Tools checks the key against a chain of known link types: "huafei" opens VipWebView after login, "help_double" goes to handleAdClick, "invite" and so on. None of them covers Meituan. I add a branch on k.startsWith("meituan_ds") next to the huafei one. It pulls the activity id with getParam(s, "meituan_ds"), wraps the work in LoginUtils.setIlogin because the user id is needed, and calls the cloud function get_meituan_url2 with actid and user_id. The response carries deeplink_url and h5_url. If isAppExist finds "com.sankuai.meituan", I hand the deep link to openUri. Otherwise I open h5_url in FanliWebView, which Tools does not import yet. I'll use the existing call helper rather than hardcoding URLs, because the backend builds the user-specific links. What happens when the function returns "error" depends on call's error handling, which I should check.

The test should add a config tile "meituan_ds:h18" and stub get_meituan_url2 so it answers only when actid is "h18" and user_id is the logged-in user. With Meituan not installed, tapping the tile should open FanliWebView on the returned h5_url.